The page elements in the journal reader have no tests that drive them through a real opened issue. This covers video, audio, slide shows, maps, HTML blocks, formatted text and info blocks. I want Robolectric tests that open the newest issue at a chosen page and check how each element behaves there. That way, regressions in rendering, full-screen launching and server feature switches get caught.

The shared test helper can already start the launcher, open the newest issue and return the intent that would launch the reader. Each new element test would otherwise repeat the same steps: build ActivityDisplayJournal from that intent, find fragment_journal_view_pager, jump to a page without animation and idle the main looper. I want one helper that takes a page index and returns the ready reader. Tests that need extra setup between the download and the reader, such as flipping server parameters, can still build the reader themselves. Tests also need to find element views wherever they sit in the page hierarchy. So I'll add a recursive walk that collects every view of a given class in child order, including the root itself. That lets tests count elements, for example two HtmlBlockViews or two SlideShowViews, without knowing the layout.

The awkward part is CustomMediaPlayer. It keeps a static "instance", so a player created in one Robolectric test outlives that test's Android environment and would leak into the next. I'll clear that field by reflection and call it from @Before and @After in the tests that touch audio. Changing production code just to allow a reset isn't worth it, though the field name is a string, so a rename would break the helper silently. The tests should check what elements appear when features are switched off, what loads inline, and which activity a preview opens.